The reload-support constructor and initWithArgs in PostGetProdInfoCompleteResp use the long, unclear parameter names paramArrayOfObject and paramInstantReloadException. Give them short, readable names so the reload path is easier to follow and matches the related rmi classes. Behavior must not change.

The package-private constructor that takes an Object array and an InstantReloadException only passes both arguments on to initWithArgs. That method casts the first array element to a String signature and switches on its hashCode. The parameter names paramArrayOfObject and paramInstantReloadException are noisy and say little. The local variable is already called signature, and the doc comment already talks about "the args array", so args and exception fit what is there. I am making the same rename in ProdInfo and ProdListComplete, and in WaviConstant's initFromArgs, so the reload classes read alike.

This is a pure rename. The signatures keep the same parameter types, and the dispatch logic and its strings are left alone. I need to update every use inside the method body: the cast of args[0], and the forwarding call in the constructor. The constructor never uses the exception parameter except to forward it. No new test is needed. Existing reload coverage, if there is any, should still pass, and the code should compile.